The view-binding classes are hard to read and review. In ChildImgItemBinding, and in sibling classes such as SearchBinding, StoreAlbumsBinding and ImgTopRandomBinding, the constructor parameters and the locals in bind and inflate carry type-derived names like materialButton2, recyclerView, imageView, and a bare i for the ID being looked up. Because the buttons are assigned purely by position, it is easy to pass them in the wrong order without noticing. I want these names to say what each view is, matching the public fields, with no change in behaviour or in the error message.

In ChildImgItemBinding today, the private constructor takes eleven arguments named motionLayout, motionLayout2, materialButton through materialButton4, materialCardView, imageView, recyclerView, shapeableImageView and view. Each one is copied into a field with a meaningful name: rootLayout, root, bookmarkButton, shareButton, showMoreButton, zoomButton, fakeViewCard, unfoldMoreImage, childRecyclerView, thumbImage and backgroundView. The doc comment already warns that the four buttons are assigned by position as bookmark, share, show more, then zoom. Nothing in the parameter names backs that warning up, so a reader has to count arguments to check it.

The bind method is a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets an int i to the ID about to be tried. If any lookup returns null, control falls out of the nesting and throws a NullPointerException built from getResourceName(i). Only the last lookup, backgroundView, already has a descriptive local name. inflate calls its inflated view inflate, which repeats the method name and tells the reader nothing. The readability problem comes down to naming alone. The logic itself is sound: the nesting short-circuits on the first null, and i always holds the ID that failed.

My plan is to rename every constructor parameter to match the field it fills, so each assignment reads this.x = x. In bind, each local takes the same name as the field it will end up in. That makes the final constructor call read bookmarkButton, shareButton, showMoreButton, zoomButton, and so on, and a wrong ordering becomes visible at a glance. I rename i to missingId and update both comments that mention it. In inflate, the view becomes root. The root view is still passed twice, once as rootLayout and once as root, because both fields are meant to reference the same MotionLayout.

I considered flattening the nested ifs into early returns, or introducing a helper that throws on null. I prefer a rename only. It keeps the exact lookup order, so the reported missing ID is unchanged, and it keeps the exception type and the "Missing required view with ID: " message text. It also keeps the change mechanical, so it is easy to review across all the binding classes. Those include SearchBinding, StoreAlbumsBinding and ImgTopRandomBinding, which get the same treatment. In StoreAlbumsBinding, recyclerView already matches its field and stays as is. In ImgTopRandomBinding, rootLayout is already named that way.

A few edge cases need care. The casts are unchanged. A view under shaIvThumbAdapterItem that is not a ShapeableImageView still throws ClassCastException rather than the missing-view error. vBg is still typed as a plain View. Inside bind, the parameter is still called view, so the backgroundView local does not collide with it. In the constructor, each parameter now shadows its field, so every assignment must keep the this. prefix or it silently becomes a self-assignment. I also need to check that no caller depends on parameter names, which it should not, since the constructor is private. I also fix the formatting of the closing parenthesis and brace on the constructor signature.

Tests should pin down behaviour rather than names. Binding a fully populated item_child_img layout should put each child in the matching field. bookmarkButton must hold mtBtnBook­mark and zoomButton must hold mtBtnZoom, which catches any order slip. rootLayout and root must be the same instance. Removing one child, for example mtBtnShowMore, should throw a NullPointerException whose message names that resource. inflate with attachToParent set to true should add the inflated view to the parent.